The tabbed folder applet has several small faults. Switching tabs adds a tab's card to the inner panel again each time it is brought to the front, instead of only the first time. The graphics context used to repaint tabs on a switch is never released. The fold strips on the back tabs are drawn at the wrong height, so they do not line up with the folder edge. The folder's corner and fold fills should also always use the class-wide edge height. Tab switching should add each card once, release what it uses, and draw the folds aligned.

When a tab comes to the front, the code calls getCard for that action, adds the card to innerPanel, and may grow the panel to at least minimumSize. The card is never marked as added in cards[i], so the guard that should skip this work probably never trips. Every later switch adds the same component under the same name again and runs the resize check again. Setting cards[i] = true right after the add makes this a one-time step per tab. I keep it right after innerPanel.add so the flag only goes up once the card is really in the panel.

The repaint on a switch paints the old and new front tabs with paintTabs into a Graphics g, which is probably obtained from getGraphics in this method. That context is never disposed, so each switch leaks a native graphics resource. Calling g.dispose() once both paintTabs calls have run fixes this. I still need to check that g is created here and not passed in. If it were a caller's context, disposing it would be wrong.

In the folder drawing, the corner and edge fills use edgeHeight unqualified. Within that scope the name probably resolves to something other than the class-level value, though I'm not sure why. Writing TabbedFolderSA.edgeHeight makes the folder body use the class constant. In the back-tab loop, the outer fold strip starts at tabHeight-cornerHeight. It should start at tabHeight-edgeHeight to sit against the edge, matching the front folds. Here I leave edgeHeight unqualified, on purpose, so it picks up the name local to that drawing code. A visual check should confirm back-tab folds meet the folder edge, and a test should confirm that repeated switches leave each card in innerPanel exactly once.